The service module always talks to one fixed server. Both the API root and the plain base URL are hard-coded, so the host app cannot point the module at a different environment (test, staging, production). I want a public `PxbServiceFactory.setBaseUrl(String)` that the app calls before `initialize`. It should drive both base URLs, and the current host should stay the default.

While in this class, I also want the RxJava, OkHttp and video-player calls written against those libraries' public API names. They currently use short, unclear identifiers that are hard to read and maintain.

Right now `getBaseUrl()` and `getBaseUrl2()` each return their own string literal. The first is the second with "api-service/" appended. `initialize` hands `getBaseUrl2()` to `HttpConfiguration.Builder`, so Retrofit is bound to that fixed host. An app that needs another environment has no way to change it short of editing the module. The two literals can also drift apart if someone edits one and forgets the other.

I'll keep a single private static field, `sBaseUrl2`, that starts at the current host, so callers who never set anything get exactly what they get today. `getBaseUrl2()` returns the field, and `getBaseUrl()` builds on it by appending "api-service/". That gives one source of truth for both. A static setter fits the class, which already exposes static state such as the public `token` and the logout callback. I could instead add a URL parameter to `initialize`, but that would change every existing caller, whereas a setter with a default leaves them untouched.

Ordering is the main edge case. The builder captures `getBaseUrl2()` once inside `initialize`, so a later `setBaseUrl` call probably won't retarget the Retrofit client that `RetrofitManager` already holds. Any code that reads `getBaseUrl()` per request would see the new value, though, so the two could disagree. I'll document that the setter must run before `initialize`. Two more details for the doc: the value needs a trailing slash, since "api-service/" is concatenated directly, and nothing guards against null. Request classes like `ExerciseRequest` concatenate relative paths onto whatever base URL the caller passes in, so they inherit the same trailing-slash expectation.

The second part is readability. This class calls RxJava through names like `ha`, `.c`, `.a`, `.b`, `.n`, `ha.d`, `.D()`. It configures OkHttp with `cb.a(...)` and sets up the player through `q.a(p.a().d(false).a(j_2.a()).a())`. Going by how each is used, these correspond to `Observable`, `doOnNext`, `compose`, `subscribe`, `flatMap`, `Observable.just`, `toBlocking().first()`, and `authenticator`. The player setup reads as `VideoViewManager.setConfig` with logging disabled and the Android media-player factory. I'll rewrite each call under those names and keep the semantics unchanged.

Other parts of the module must move in step. The public `auth(String, String)` returns the Rx type, so its signature becomes `Observable<String>`, and every consumer has to use the same type. `BasePresenter`, `SubjectH5Activity` and `ExerciseRequest` (with its `okhttp3` and scheduler imports) switch to `Observable`, `Action1`, `MediaType`, `RequestBody` and `Schedulers` at the same time. `RxUtil.io_main()` and `applySchedulers` must return something `compose` accepts, which still needs a look. So does any remaining caller of the old short names elsewhere in the project.

Tests should pin the following:
- With no setter call, `getBaseUrl2()` and `getBaseUrl()` return today's values.
- After `setBaseUrl`, `getBaseUrl()` is exactly the new value plus "api-service/".
- The Observable `auth` emits the token and, as side effects, saves the login name and updates the token.
- The callback `auth` still writes "pxb_token" to preferences before invoking `onAuth`.
- `refreshAccessToken` still blocks and returns the first token after updating it.